The standalone mode screen is out of step with the rest of the app. It still builds its banner request and drives the banner lifecycle through helper types and single-letter methods that the other screens no longer use. It also calls a sound helper and a player-mode setter that the level screen has since replaced. The screen should use the same ad, sound and player-mode calls as the level screen. Its buttons should give the usual click sound and open the same screens, and the banner should load, pause, resume and be destroyed as before.

Today the screen calls `AdManager.show()` before each navigation in `openHome`, `openOnePlayer` and `openTwoPlayer`. Despite its name, the level screen uses that class as its sound manager, through a `soundManager` field it constructs with the application context. The banner is loaded with an `f_2` request built through `f_2.a_2().c()` and passed to `adView.b`. `onDestroy`, `onPause` and `onResume` call `adView.a()`, `c()` and `d()`. What those short names stand for is unclear from this file alone. The player mode is set through `MainApplication.setPlayerMode(1)` or `(2)`.

The level screen is moving to `app.game.SoundPlayer`, `MainApplication.setSingPlayer` and the plain `AdRequest.Builder().build()` with `loadAd`. If this screen keeps the old calls, it drifts from that screen and probably stops building once those older helpers go away. I could keep a thin adapter under the old names, but that leaves two vocabularies for the same thing. So I switch directly: `SoundPlayer.playButtonSound()` for clicks, `setSingPlayer` with the same 1 and 2 values, and the standard banner calls. The lifecycle calls map by position: destroy in `onDestroy`, pause in `onPause`, resume in `onResume`. The existing null checks on `adView` stay as they are.

There is one edge case. This screen never creates the sound helper itself, whereas the level screen does. If the user reaches this screen first, a static `playButtonSound` call may have nothing initialised behind it. So `onCreate` constructs a `SoundPlayer` with the application context after `setContentView` and before `initViews`, which means no button can be tapped before the player exists. The mode is still stored before `startActivity`, so the next screen sees it on creation. The one-player and two-player paths still call `finish()`.

A test should pin down three things. Tapping one player stores mode 1 and starts `Activity_Flag`. Tapping two player stores mode 2 and starts `Activity_Flag_TwoPlayer`. Home starts `Activity_second`, and each tap plays the button sound. A test should also run pause, resume and destroy with a null `adView` to confirm nothing throws. The flag screens probably read the mode back through the matching getter, and that still needs a look.